PrinterInfoEvent does not compile. Its constructor runs parameter null checks before the super() call, which Java does not allow, and putParams builds its bundle keys from PrinterParam, a key type that no longer fits. The event should build again and report the device ID and year under the shared device/year key names.

PrinterInfoEvent's constructor runs three Intrinsics.checkNotNullParameter calls before super(). That is illegal in Java, so the class does not compile. PrintSettingsEvent had the same ordering problem. The fix there is to call super() first and keep the null checks right after it. Since the checks only read parameters, moving them after the superclass constructor changes nothing they do. In putParams, the keys come from PrinterParam.deviceID and PrinterParam.year. The new DeviceInfoEvent puts its values under DeviceYearKey.deviceName and DeviceYearKey.year, so I'll switch this event to that same key enum rather than keep a separate PrinterParam.

One consequence needs care. The deviceID value will now be stored under the deviceName key, so the parameter name reported for printer info changes. Anything downstream that reads the old key name still needs a look. The stored values themselves do not change: this.deviceID and this.year. A test should build the event and check that the bundle holds deviceID under DeviceYearKey.deviceName's string and year under DeviceYearKey.year's string.